When two sends overlap in the send service, they share state: whichever send started last decides which text is saved as a draft when a send fails and which notification gets cancelled. A failed reply can therefore be lost or saved with the wrong text, and a notification can be left behind. The service also never stops itself after its work is done. Each send should keep its own text and notification, and the service should stop once all sends have finished.

Right now SendService keeps mContent and notificationId as fields. The worker posts EX_SUCCESS or EX_ERROR to the main-thread handler, and the handler cancels notificationId and, on failure, calls addDraft("", mContent). A second onStartCommand overwrites those fields before the first send finishes. So the first send's failure saves the second send's text and cancels the second send's notification. Nothing calls stopSelf, so the service keeps running. My plan is for each result message to carry its own data: arg1 holds the notification id, obj holds the content, and arg2 holds the start id. The handler then uses only what is in the message and ends with stopSelf(msg.arg2). Using the start id means the service stops only after the newest start has finished, not when an older send completes. I also record startId in onStartCommand. When the intent is null, nothing is sent, so that branch probably has to call stopSelf itself.

The test starts two overlapping sends in a row. The first is a reply to a missing thread, which should fail. The second is a new thread. It waits for both toasts. It then checks three things: the first saved draft is "to a missing thread", no notification is left, and the service has stopped itself.